In the add-a-face form, the user can mark only one person as the match for a new face, and that choice is held as a name string. The form should let the user select several known people by id, and its content should render through the Compose runtime properly.

Right now FaceIdentifyContent keeps selectedPerson as a MutableState<String?>, so at most one person can be chosen, and only by name. The candidate list that the match step produces is made of person matches. A name is a poor key for toggling those candidates and for saving. The form state on the family view model now holds a Set<Long> selection, and the candidate chips toggle ids in and out of that set. So this class has to take MutableState<Set<Long>> as well. If it does not, the form state cannot be passed in and will not type-check.

invoke is also called directly with a Composer and a changed mask. Its body, though, is written as ordinary composable code. I will route it through runComposable(composer, changed) so that the body runs as a @Composable under the composer it is handed. The alternative is to keep threading the composer by hand. Every place that reads selectedPerson still needs a check: the save action, and the code that clears the form on close, should expect a set. The empty set is the "nothing chosen" case that null used to mark. A test should toggle two candidates and check that both ids are kept, then toggle one again and check that it is removed.